If the user leaves the splash screen (Animation_Main) within its first second, the app still opens the next screen about a second later, popping a menu up out of nowhere. Leaving the splash before the wait ends should open nothing. A test should pin this down.

The splash activity runs a thread that sleeps for 1000 ms in a loop while mState is STATE_RUNNING, then starts the next screen. The thread sets mState to STATE_RUNNING at the top of run(). A setState call made before the thread actually starts, as onDestroy probably does when the user backs out early, is therefore overwritten. A stop request made during the sleep is not rechecked before the next screen is started either.

I plan to initialise mState to STATE_RUNNING where the field is declared and make it volatile, so a stop from the UI thread sticks and is visible to the worker. After the sleep I recheck for STATE_DONE and break before launching anything. Interrupting the thread alone would not cover the pre-start case. Whether onDestroy really calls setState(STATE_DONE) still needs a look. The test builds the activity with Robolectric, takes it through pause, stop and destroy, sleeps 1500 ms, and asserts that no activity was started.